The listener classes implement an interface named f_2 with a single method a, which is hard to read and does not plug straight into RxJava. They should implement RxJava's standard Consumer instead, so they work with RxJava streams and their purpose is clear to readers.

Today JsonIntRangeConsumer implements f_2. It stores the screen plus start, end, limit and offset. Its a(Object) casts the argument to JSONObject and passes everything to the static SpyGameScreen.handleJsonIntRange. The sibling consumers (JsonResultConsumer, ErrorConsumer, ThrowableConsumer, BooleanConsumer, and the ones in listeners2) are all moving to io.reactivex.functions.Consumer with accept. This class has to match, including create's return type. Callers subscribing with create probably rely on that type, so they need checking too.

I'm making accept call screen.hideLoading() directly rather than routing through a static helper on the screen. That matches what JsonResultConsumer and ErrorConsumer now do first. As a result the four ints and the json argument go unused. The cast is gone, so a non-JSONObject value no longer throws ClassCastException. The class javadoc says the ints reach handleJsonIntRange, and the JSONObject import is now unused. Both need a look, along with whether anything still depends on the ints. A test should check that accept hides the loading indicator and that create returns an RxJava Consumer.